In the deal list, rows whose publish time doesn't match the expected timestamp format keep showing the date from whatever row the view was last recycled from. Deals with no tender type name show a tag reading "null". Each row should always show its own publish information, falling back to the time as received, and the tag should be hidden when there is no name.

In onBindViewHolder the publish time is parsed with "yyyy-MM-dd HH:mm:ss" and reformatted to just the date. When parse throws ParseException, the catch block only prints the stack trace and never touches holder.publishDate, so a recycled holder keeps the previous row's date. The simplest fix is to set the view in the catch as well, using getPublishTime() unchanged. Showing the raw string is more honest than clearing the field, and it keeps the value the server sent visible. I'll update the comment to match. A null publish time probably makes parse throw something other than ParseException, which this catch doesn't handle. That path still needs a look.

The tag has a similar problem. The condition tests StringUtils.isEmpty("" + getTenderTypeName()), but concatenating a null yields the literal "null", which is never empty. So a null name passes the check and the tag displays "null". I'll add an explicit null check on getTenderTypeName() before the string test and keep the existing setText and both visibility branches. Tests should bind a row with an unparseable time after a valid one and confirm the raw time appears, bind a row with a null name and confirm the tag is hidden, and check that a valid time still shows only yyyy-MM-dd.